DisplayHelpers implements a long list of interfaces: a Sentry client-report recorder, a disk-cache lookup, a component factory, a predicate and others. Its overrides still use the old single-letter method names and nullable parameter types. Several of those interfaces now declare descriptive method names and tighter, non-null signatures, so the class no longer matches them and the build breaks. I want DisplayHelpers brought back in line with its interfaces, with every existing behaviour kept exactly as it is. The descriptive names also make it much easier to see which interface each method serves.

Right now DisplayHelpers overrides methods named m, a, b, d, f, h, j, k, l, n and o, plus test. The bodies are trivial. The m method returns a fresh ArrayList when type is 18 and e8.m_2(true) otherwise. The b method returns null and d returns its argument. The f method delegates to createBackoffConfig(provider), o delegates to AnalyticsConnectorRegistrar's lambda, and test always returns true. The rest are empty. The interfaces behind them are being given meaningful method names, probably in the other files of this change. Once that happens, these overrides no longer override anything and the class fails to compile. The c, e, g and i overrides belong to interfaces whose names stay as they are, so I leave them alone.

The fix is to rename each override to match its interface method and to match the declared types exactly. Kotlin is strict about this: a nullable parameter does not override a non-null one, and an override's return type must be a subtype of the interface's. So the Sentry report methods take non-null reason and category, and attachReportToEnvelope takes and returns a non-null A8.f_2. The predicate's test now takes a non-null Any. The disk-cache put takes Glide's DiskCache.Writer rather than d1.a_2, which suggests the cache interface now uses that type directly. I could instead add bridge methods and keep the old names, but that would leave two spellings of every contract. The old names also tell a reader nothing, so a straight rename is better.

The old a and j both become recordLostEvent. One takes two arguments and the other adds a count, so they remain legal overloads and need no special handling. One oddity: l, which takes an envelope of type c1_2, becomes recordLostEnvelopeItem. Meanwhile n, which takes an A8.f_2 item, becomes recordLostEnvelope. The parameter names look swapped against the method names. I match the interface's method names and parameter types and keep the bodies empty, but the parameter labels deserve a later look. Tightening nullability also means any Java caller that passes null into these methods now hits a Kotlin null check. Those call sites still need checking.

Anything that calls these methods by their old names elsewhere in the project has to move to the new names. That includes Sentry's lost-event recording, the Glide cache lookups, the component registration and any predicate use. I need to search for those callers. The method bodies themselves do not change, so behaviour stays identical.

A test should pin down the behaviour across the rename. The construct method should return an ArrayList for type 18 and an e8.m_2 instance for other types. The get method should return null for any key, attachReportToEnvelope should return the same item it receives, and test should return true. The recordLostEvent overloads, recordLostEnvelope, recordLostEnvelopeItem, put and clear should run without effect or exception. Mostly, though, successful compilation against the renamed interfaces is the real check.